The Koin factory for BindingVehicleViewModel, and its sibling factories, declare their parameters with the unclear types jh.a_2 and gh.a_2. They resolve dependencies through an equally unclear scope.e call. A doc comment also points at a vague "t.g". This makes the dependency wiring hard to read and check. The factories should use Koin's own scope and parameter types and its get lookup, and the comments should name what they mean.

Right now create takes a jh.a_2 scope and a gh.a_2 parameters object. It null-checks both and builds a new BindingVehicleViewModel from scope.e(ParkingFeeRepository's KClass, null, null). The bridging invoke casts its two Object arguments to those same opaque types. Going by the "$this$viewModel" receiver and the three-argument lookup shape, these are probably Koin's Scope and ParametersHolder, with e probably being get(clazz, qualifier, parameters). I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get directly. I'm not adding a wrapper, so the factory reads like the module DSL it comes from.

Behaviour should stay the same. Each call still returns a new view model, the lookup still passes a null qualifier and null parameters, and parameters is still only passed to checkNotNullParameter. The doc comment should say that instead of "t.g". The cast in invoke becomes a cast to Scope, so I need to confirm the runtime objects really are that type; otherwise it fails with a ClassCastException. The same change has to go into ParkingFeeVerifyViewModelFactory, ParkingFeeRepositoryFactory, BasicSettingViewModelFactory, MainViewModelFactory, RPlusRepositoryFactory, RoamingRepositoryFactory and the rest. Any remaining jh.a_2 or gh.a_2 users still need a look. A test should resolve BindingVehicleViewModel from the module and check that two resolutions give distinct instances backed by the registered ParkingFeeRepository.